The execution status message decodes and encodes its fields using bare tag numbers such as 20, 61, 188 or 234. Nothing in the message class says which field a number means, so checking that a case matches the right field, or that encode and decode agree, means looking up the shared tag table by hand. A typo would go unnoticed. Every tag reference should instead be readable by name and tied to the one shared tag definition, with no change to wire behaviour: the same tag numbers, names, field order and parsing as today.

Today `onDecodeNameValue` in `ExecutionStatus` first defers to `super.onDecodeNameValue`. It then switches on the integer `iTag` with literal labels: 20 for `ssExeID`, 21 and 22 for `lastPrice` and `lastShares`, 25 for `orderQty`, 26 for `exeVersion`, and so on up to 234 for `lastMkt`. `onEncode` indexes `MsgTags.Tags` with the same literals in a fixed order. These numbers are the only link between a field and its wire tag, and each one is written twice, once per direction, with nothing tying the two together or explaining either.

I want each label and index to be a named `static final int` on `MsgTags`, for example `TAG_SSEXEID`, `TAG_LASTPRICE` and `TAG_TAGVALUEBLOCK`. A Java `case` label needs a compile-time constant, so the names must be constant fields with literal initializers and not values computed at class load. I considered an enum or switching on the tag name string. Either would change the type of `iTag` or the way `MsgBase` dispatches, and `MsgTags.Tags` is an array indexed by the same int. Plain int constants keep the switch, the array lookup and the wire format as they are, and only make them readable.

The main risk is mapping a name to the wrong number. Some names do not simply repeat the field name. 26 maps to `exeVersion` but the tag is probably a general version tag, so I would use `TAG_VERSION`. 189 maps to `ecnAccessFee`. 61 carries `tagValueBlock` as a plain string value, not through `onDecodeBlock`. For each constant I check the value against the literal it replaces and against the name already stored at that index of `MsgTags.Tags`, so the encoded name cannot drift. If two constants ever share a value, the switch fails to compile with a duplicate label, which is a useful guard. The encode order stays exactly as it is now, event first and `lastMkt` last, because downstream readers may expect it even though decoding here does not.

The parsing behaviour stays the same. `Integer.parseInt` and `Double.parseDouble` keep throwing on malformed text, and fields such as `ratioQty` stay ints. That is a separate concern, and mixing it into a pure naming change would make this harder to review. I only swap literals for constants and leave the existing comments next to the cases they describe.

This class is not the only one with bare tag numbers. `ExecutionRequest`, `OrderStatus` and `ClientOrderRequestInfo` use the same pattern, and several tags are shared: 20, 21, 22, 25, 27, 39, 58, 77 and 78 appear in both execution messages. I should convert them together so that each shared tag has one constant everywhere. `ExecutionRequest` also hardcodes its message type and subtype as 2 and 107, which can get the same treatment through named type and subtype constants. Other message classes probably follow this pattern too and still need a look.

A test should pin down that behaviour is unchanged. For each constant I use, assert that it equals the number it replaces. Then build an `ExecutionStatus` with distinct values in every field, encode it, decode the output into a fresh instance, and compare every field, including `tagValueBlock`, `ratioQty` and `ecnAccessFee`. Comparing the encoded bytes or string with the output from before the refactor would also confirm that field order and tag names are the same.